The serializers for PodcastEpisodeDto and the other DTOs open their structures through the encoder and decoder's `a(desc)` shorthand. I want them to call `beginStructure` directly and wrap the result, so every serializer opens structures in one consistent, explicit way and no longer depends on that shorthand.

In PodcastEpisodeDto's serializer, deserialize gets its composite reader by calling `decoder.a(desc)` and typing the result as `a_2`. Serialize gets its writer from `encoder.a(desc)` as `q_2`. Everything else in both methods stays as it is: the element loop, the `composite.A(desc)` check that decides whether defaults like an empty date get written, and the field serializer array. I want only the entry point to change. Where it isn't clear what `a(desc)` does beyond calling `beginStructure`, I'll call `beginStructure(desc)` myself and wrap its result in `new a_2(...)` and `new q_2(...)`. That keeps the local types unchanged, so the rest of each method compiles as before.

The same edit has to go into every DTO serializer, including DebateVoteRequestDto, SearchResponseDto, HotResponseDto and PublicTopicDto. Otherwise the codebase ends up with two ways of opening a structure. I still need to check that both wrapper classes have a constructor that takes the composite, and that wrapping does not skip any setup `a(desc)` might do. A round-trip test on PodcastEpisodeDto should show that a default date is omitted unless the format asks for defaults, and that it decodes back to the same value.